View lookups across the app go through a nonstandard `R.ViewIds` / `ViewIds` holder instead of the normal generated `R.id` resource ids. This happens in the row binding for booked events, in the order-detail adapter and in the product listing adapters. Every view lookup should reference the standard `R.id` entries so the code resolves against the layouts' declared ids and builds consistently. The lookups should behave exactly as before.

The binding's `bind` method walks its views in order: `card`, `dateTV`, `orderStatusTV`, `orderedOnTV`, `priceTV`, `productIV`, `productNameTV`. For each one it assigns `id` and calls `findViewById`, and it breaks out of the `missingId` block at the first null so only the first missing view is reported. The root is cast straight to `MaterialCardView` and is never looked up. All of these ids are taken from `R.ViewIds`, a holder whose origin is unclear. The adapters do the same thing through `R.ViewIds` or an imported `com.app.cellula.ViewIds`. The ids that layouts declare live in `R.id`, so `R.id` is where these references belong.

My plan is to switch every reference to `R.id.<name>` and keep the names the same. I will not rework the code into typed fields, because all that needs to change is where the id comes from. The lookup order and the early break stay as they are, so the error reporting does not change. In the horizontal product listing adapter I also need to drop the now-unused `ViewIds` import. The other files that change with this one also need a pass for leftover `ViewIds` uses, and whatever defines `ViewIds` probably needs a look too. A test should inflate the row layout and check that `bind` resolves every view. It should also check that a layout missing one of these ids still throws for the first missing id.